The app can't fetch the script list from the backend. The shared ApiService contract has no call for it, so a feature that shows scripts has nothing to request. The implementations that serve network calls need a way to request the list with a request body and get back a typed result.

RemoteDataSource implements ApiService by forwarding each call to the injected apiService and applying compose(ioToMain()), so subscribers get results on the main thread. getAiHealthDailyCalendar is a typical example. Nothing exists for the script list. The endpoint takes a RequestBody, so I'm giving the new getScriptList that same parameter and typing it as Observable<ApiResult<ScriptListBody>>, importing ScriptListBody from the network response body package.

Once the method is on the interface, every implementer has to provide it or the build breaks. NetworkPaperApi's stubs just return Observable.empty(), so it gets the same stub. I'll add the method right after getAiHealthDailyCalendar in both classes to keep them parallel. The underlying Retrofit declaration and the ScriptListBody class still need checking against the real endpoint. A test should confirm that RemoteDataSource passes the body through unchanged and delivers the result on the main thread.